The generated view-binding classes, among them MessageBubbleBinding, take an unrelated WindowInsetsCompatImpl as their first constructor argument. The data-binding inflation path passes a DataBindingComponent. So these bindings either don't fit the standard binding contract or have to be built with the wrong kind of object. Their constructors should accept the data-binding component the framework supplies, and this should hold the same way across every binding class.

Right now MessageBubbleBinding has two constructors. The public one takes (WindowInsetsCompatImpl, View). It calls mapBindings with eleven slots and the viewIdToIndex map, then hands the result to the private one. The private one casts bindings[5], [2], [1], [8], [3], [9], [10], [6] and [7] into the ChatRoomBindingBase super call and sets dirtyFlags to -1L. The first parameter is only passed along, to mapBindings and to super. Its declared type is the odd part: a window-insets helper has nothing to do with data binding. That argument should be the DataBindingComponent the inflater provides.

I'll change both constructors to take androidx.databinding.DataBindingComponent and add the import. I'll keep the parameter name, the slot count and the casts as they are, because only the type is wrong and renaming would widen the edit. This only compiles if ChatRoomBindingBase's constructor and mapBindings also accept DataBindingComponent. Those signatures, and any callers still passing a WindowInsetsCompatImpl, probably change in the same sweep, but I still need to check them. The other binding classes need the same retyping so that they all stay consistent. A test should inflate the message bubble layout through the data-binding path and confirm that the binding builds and its views come out non-null with the expected types.